When the course content item screen opens without a matching item id (for example, no item named in the intent), it leaves the current item null and shows nothing useful. It should instead start at the course's first item, so the screen is usable.

Right now resolveCurrentIndex walks contentItems looking for an id match. If nothing matches, it returns 0 and leaves currentContentItem null. Later, the update code only replaces currentContentItem when contentItems.indexOf(currentContentItem) is not -1, so the null never gets filled in. The pager sits at index 0, but the footer and anything else that reads currentContentItem have nothing to show. The simplest fix is in resolveCurrentIndex itself. When there is no match and the list is non-empty, I set currentContentItem to contentItems.get(0). That agrees with the returned index of 0, and the later indexOf guard then works without change. An empty list still leaves it null, and I update the comment in the update code to say so.

For the test, in CourseJobsTest I copy the lecture's intent and remove the course_content_item_id extra. I then launch that intent and wait until footer_content_header reads "Why Python", the course's first item.